MyToast.show calls across the activities pass bare 0 and 1 as the duration argument. A reader has to remember that 0 means short and 1 means long, and the intent is easy to misread or get wrong. Callers should state the toast duration by its named Android meaning, so the code says what it means. What each message shows and for how long should not change.

In ShopCarDetailActivity there are four MyToast.getInstance(...).show(text, 0) calls. One is the "只能买一张粤通卡！" message when the goods type is "1" and plus is pressed. One is the add-to-cart success message when code is 0. Two show the server msg on failure. Other activities do the same thing: HandlePeccancyActivity passes 1 for its validation prompts and 0 for server messages. The raw ints line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I replace each literal with the matching constant and import android.widget.Toast. I keep every 0 as LENGTH_SHORT and every 1 as LENGTH_LONG, so no message's duration changes.

I leave MyToast's signature alone. I am not adding an overload or an enum either. The constants already exist, and changing the helper would ripple through every caller in files I am not otherwise touching. MyToast probably forwards the int to a Toast. That is worth a quick check, because if it treats the value some other way, the named constants would be misleading. This is a readability change with no behaviour change. A build that compiles and a quick look at the toasts are enough. There is no logic here for a test to pin down.